When a chunk fails to upload, FileChunkUploader calls the listener's onFailed but then throws a bare exception with no message. It can also report onComplete with no successful server response. A failure should be reported once, cleanly, and completion only after a real success.

Today, each catch inside the chunk loop in FileChunkUploader does three things. It prints the stack trace, calls this.listener.onFailed(e), and then throws a new empty Exception. That throw is redundant: the listener has already been told. It probably reaches a caller that logs it again or treats it as a second failure, and it carries no message or cause. I'll make each of those catches return after onFailed, so the listener is the single channel for reporting the failure. I'll leave the explicit "No Response From Server" throw as it is, since it is a distinct case.

The final branch fires onComplete whenever arrayList is empty and uploadFile exists. That can happen even when this.response is null or holds a non-200 code. I'll require this.response to be non-null with code() == 200 before calling onComplete, so those cases fall through to the else branch. Tests should pin that a failed chunk calls onFailed with no exception escaping, and that onComplete fires only after a 200 response.